The music playback service is hard to read in a few places. Its callback parameters have meaningless names such as arg0, arg1, arg2 and aIntent, where the framework's own names say what each value means. The method that tears down the media session has a stray "2" suffix that suggests a second variant when only one exists. There is also a needless cast and a throwaway local variable in shutdown. The service should read cleanly and behave exactly as it does now: same playback, error handling, media-button and teardown behaviour, just clearer.

The service implements MediaPlayer's completion and error listeners, overrides onStartCommand, wires a MediaSessionCompat.Callback, and has private seekTo and session-release helpers. Several of these use placeholder parameter names. onCompletion takes arg0. onError takes arg0, arg1 and arg2. onStartCommand and onMediaButtonEvent both take aIntent, and seekTo takes aProgress. None of these names carries meaning. The framework calls the error arguments what and extra, and the media-button argument mediaButtonEvent. Using those names makes the code match the documentation a reader will check it against.

The release helper is called releaseMediaSession2. Its own log line already says "releaseMediaSession()", so the name and the log disagree. I want to rename the helper to releaseMediaSession, which matches the log and drops the suffix. Before renaming I still need to search the project for other callers. It is private, so any callers should be inside this class, and the only call I know of is in onDestroy. Inside the helper, setCallback is called with null cast to MediaSessionCompat.Callback. I'd like to drop that cast, but I have to make sure setCallback(null) is not ambiguous. MediaSessionCompat has both setCallback(Callback) and setCallback(Callback, Handler), and they take different numbers of arguments, so a bare null should resolve to the one-argument form. I'll let the compiler confirm that. If it reports ambiguity, I'll keep the cast.

In onDestroy, mediaButtonReceiver is copied into a local receiver and then passed to unregisterMediaButtonEventReceiver. The local adds nothing, so I'll pass the field directly. The null check on audioManager stays as it is.

I am deliberately not touching behaviour. onError keeps advancing the play index and loading the next track, and it keeps its existing handled return together with the comment explaining why. onStartCommand still activates the session when it is inactive, still dispatches on the intent's action, and still returns whatever the superclass returns. onMediaButtonEvent still lazily creates musicIntentReceiver and forwards the event. I could go further and clean up other things, such as the lazy receiver creation or the switch on string literals, but those would change more than naming and are out of scope here.

No new tests are strictly needed, since this is a rename with no behaviour change. Compiling proves the private rename and the cast removal are consistent. If there are tests around the service, they should still show that a completion or error advances to the next track, that onStartCommand with a null intent does not crash, and that onDestroy releases the session and leaves it null.